Two test classes each carry their own private helper that searches a view tree for a visible text view with given text, and the copies already differ in how they judge visibility. I want one shared lookup in the common test support that both the main tab tests and the shop product screen tests use, so they behave alike and stay maintained together.

Today MainTabActivityTest has a private withText that returns the TextView under a view (the view itself included) whose text matches and which isShown. It recurses through ViewGroup children. ShopProductScreensTest has its own find. That one prunes any view whose getVisibility is not VISIBLE and matches a TextView by text without calling isShown. Its click helper then walks up to the nearest clickable parent and performs the click. The two copies are redundant and can drift apart.

StubHosts already holds shared helpers such as settle, waitForRows and openShopTab, so I move withText there as a public static with a short doc comment. It brings its View, ViewGroup and TextView imports along. MainTabActivityTest drops its copy and its now unused ViewGroup import, and imports withText statically. ShopProductScreensTest's click calls withText instead of find.

I keep withText's isShown check rather than find's per-level visibility pruning. isShown already accounts for ancestors, and it is probably also stricter about the view being attached. So click should still find what it found before, but that is worth confirming against the existing ShopProductScreensTest cases. click still asserts the result is non-null, and that assertion stays meaningful.